During a match, the pause menu offers batting stats, bowling stats and the scoreboard. Opening any of them works, but pressing the right soft key to leave the stats screen does not bring the player back to the pause menu, so they cannot move on to another table or resume the same ball. Leaving a stats screen opened from the pause menu, whether batting or bowling, should return to that menu. The over-end flow, where the stats screen leads on to the bowler change, must keep working as before. A regression test should cover both paths.

In this file, every pause-menu branch that opens a stats view sets the matching `matchState.show…` flags and loads a team. It also sets `menuFlag`, switches `screenName` to "stats" and writes `gameCanvas.statsVisible = true`. The same write shows up in the branches used while bowling, in the scoreboard and bowling-stats branches further down, and in the branch that clears `ball.inningsIdx` and `wicketIdx` and returns to "canvas". As far as I can tell, nothing in the canvas reads `statsVisible`. It is a field on `GameState` that gets set and then ignored.

The canvas does have a way back to the menu. In `GameState`'s key handling there is a branch that clears `returnToMatch`, sets `midlet.screenName = "menu"` and repaints. It fires when `matchState.subScreen` and `exited` are both true. That is the flag these menu branches should be raising. Because they raise `statsVisible` instead, `exited` is never set on this path. The back key then drops into whatever other handling follows, and the player never reaches the pause menu again. That is the bug.

The fix is to write `exited = true` wherever `statsVisible = true` is written now, in every pause-menu branch, so that batting and bowling both go through the same exit path. Once nothing writes `statsVisible` either, I can delete the field from `GameState`. I also considered teaching the canvas to test `statsVisible` as a second condition next to `exited`. I'd rather not. That would leave two flags meaning the same thing, and `exited` already drives the branch that returns to the menu.

The return branch also checks `!matchState.matchValid`, and that is where the edge case is. The stats screen is also shown at the end of an over. There, the back and fire keys must carry on into the bowler change and the field menu rather than fall back to the pause menu. A single guard has to tell those two cases apart. `matchValid` doesn't describe that. I'll replace it with `matchState.overMenu` both here and in the `showBowlingStats` branch lower down, and drop `matchValid` from `MatchState`. I still need to check that `overMenu` is true exactly while the over-end flow owns the stats screen. If it stays set when the pause menu is used later, the pause-menu return would be blocked again.

The branch that returns to "canvas" also sets `exited`, replacing its `statsVisible` write. The return condition also needs `subScreen`, so I expect that to be harmless, but it is worth confirming that `exited` is cleared or ignored once play resumes. Related work lives in `MatchState` and `BallState`. An `overComplete` marker stops the over from rolling over early, `launch()` parks the ball in state 9 once the over or innings has ended, and the computer sets its field at the start of each over. These matter for the over-end test and for knowing which menu owns the stats screen.

The test should open the pause menu mid-innings while batting and visit each entry in turn: batting stats, then bowling stats (checking the bowler's conceded runs against `runs`), then the scoreboard. Right soft key from each should land back on menu 8, and a final right soft key should resume on the canvas with the same `ball.state` and `ballsInOver` still 1. A second test should bowl a full over, go through the stats screen, change the bowler and confirm that `ball.overs` becomes 1 with the new bowler in place. That way the `overMenu` guard is checked from both sides.